In populateEmptyListLayout, a local Context is named mCtx. The m prefix is meant for member fields, so the name makes this method-scoped variable look like fragment state. The local should follow the plain naming used elsewhere, to match the same cleanup going on across the codebase, with no change in behaviour.

populateEmptyListLayout takes getActivity() into a local called mCtx. It returns early when that is null, and otherwise uses it for two lookups. One gets the "not available" string, used when mListDef is null. The other gets the incoming-coaching subtitle. The name mCtx sits next to real fields like mListDef and mEmptyLayout, so a reader can easily take it for a field. I'll rename it to context, the usual descriptive name for a local of this type. This matches the renames elsewhere, such as notificationManager, viewModel and membersList.

This is a rename only. The null guard, the MARKET icon choice, the fallback message and the subtitle all stay the same. I should check that no field or parameter called context is in scope in this method, so the new local doesn't shadow anything by accident. No new test is needed; the existing empty-state behaviour should still pass unchanged.